Deleting a user's state for an event doesn't remove anything, because it matches on the wrong field. Resetting an event that has no stored user state crashes instead of doing nothing. Both should work per event so stale progress is cleared and a missing record is tolerated.

Right now `deleteAll(eventId)` queries `UserState` with `equalTo("runId", eventId)`. It compares an event id against the run id, so it almost never matches and the event's record survives. The parameter name and the other lookups (`getUserStateFromEventId`) show the intended key is the `eventId` field, so the query should filter on that. Separately, `resetAllDataExceptStatus` calls `getUserStateFromEventId` and immediately calls setters on the result. When no state exists for that event, which probably happens for events the user never touched, this throws a null pointer exception.

I'll return early on null rather than create a fresh record. Resetting a nonexistent state has nothing to clear, and creating one would have side effects. A test should pin down that `deleteAll` removes only the rows whose `eventId` matches and leaves other events intact. It should also check that resetting an unknown event id completes without an exception.